The time machine object list, the comment list on an object, does not record its pages in its paging state. Each loaded page of comment rows, and the token of the page after it, need to be kept there. Then the list shows what was loaded and can go on to the next page.

This file holds small internal adapters. One is typealias TimeMachineHomeViewModel for TimeMachineViewModel. Another is a suspend bridge for ExperienceRecordApi.listByRecord that hands the continuation to the callback form. TimeViewModel's objPageState is becoming a ChapterList, and objListFlow becomes a flow of Resource<out PageState<*>>. The object-list job, ObjActionCommentListJob, then needs a way to record a page of TrackKey rows with its page token on that ChapterList. It should call it the way the other page states are called, as state.apply(token, list). The job probably builds its rows through toCommentInfo and toActionInfo.

I mean to add an internal extension, ChapterList.apply, that hands straight to paging.PageState.update. That keeps the paging logic in one place rather than copying it here. An extension named apply can be mistaken for the scope function. Its two explicit arguments keep the call sites apart from it, but I should check that nothing already calls apply with a lambda on a ChapterList. A null pageToken is accepted and passed on unchanged, because the first page has no token. A test should cover two calls, the first with a null token and the second with a real one. It should check that the page state holds both pages in order, and that an empty list does not break the state.